In JobListTest, the doc comments on partTimeList, tutorList and detailAndEdit start with numbered labels such as "Job 11:", "Job 12:" and "Job 13:". These numbers tie each test to some outside ordering that nobody reading the test can see. The comments should describe only what each test checks, so they stay correct when tests are added, removed or reordered.

The Javadoc on partTimeList, tutorList and detailAndEdit opens with "Job 11:", "Job 12:" and "Job 13:" and then describes the behaviour. The description part is accurate and useful. The numeric prefix means nothing inside the class, and it goes stale the moment the tests move or the numbering elsewhere changes. I am dropping the prefix and leaving each sentence as it is, starting it at "The ...". I am not renumbering or turning the labels into something like a JUnit display name, because any label of that kind carries the same maintenance cost.

The test bodies do not change, so behaviour is unaffected and no new test is needed. Other methods in this file may carry the same prefix, and sibling test classes built on JobTestBase probably follow the same convention too. Those other files appear to be changing alongside this one, but each still needs a check so the comment style ends up consistent across the suite and no stray "Job N:" label is left behind.